In the Chat_persons screen, the loop that reads chat entries from the database snapshot names each entry `off`. The name says nothing about what it holds and makes the code harder to follow. Each entry should have a name that says it is a chat person, with behaviour kept exactly as it is.

Inside `onDataChange`, the loop walks each child of the snapshot and reads it as a `Chatob` into a local called `off`. If the read gives null, it puts in a `Chatob("PERSON X","PERSON X")` placeholder so there is still one entry per child, and the comment says this keeps list positions aligned with the three slots. Then it adds the entry to `chat_persons`. The logic is fine. The problem is only the name: `off` is unclear and does not match the list it goes into or the placeholder's "PERSON X" text.

I am renaming the local to `person` everywhere it appears in the loop and changing nothing else. The null check, the placeholder values and the add order stay the same, so the one-entry-per-child alignment holds. The variable is local to the loop, so nothing outside it needs to change. No new test is needed beyond confirming the code still compiles and the list still fills the same way.